The week/day switch listener for the unit (boss) schedule takes its bottom-sheet dialog as an unclear type, l_2. Meanwhile the main menu and the user search dialog move to the Material bottom-sheet classes. This listener has to accept the dialog the menu now builds, or the unit schedule screen's view picker cannot be wired up. That screen is one of the menu's schedule screens that should open and list data.

Today BossScheduleWeekClickListener stores its dialog in a public final field typed l_2, imported from j.i.a.c.g. Its constructor takes that same type alongside the ScheduleBossFragment and the two tab TextViews. The menu click handler is switching to build a com.google.android.material BottomSheetDialog with the custom bottom-sheet theme. It then hands that dialog to this listener. With the old parameter type, that call will probably no longer compile. I only need to retype the field and the constructor parameter and swap the import. The listener still just closes the dialog after changing the view mode.

I could keep l_2 and cast at the call site, or widen the field to a plain Dialog. Matching the concrete Material type lines up with UserSearchDialog, which now casts to BottomSheetDialog. Other places that build or use this listener may still pass l_2 and still need a look. A test should log in and open ScheduleBossFragment in MainActivity. It should then check that the fragment's view ends up listing at least one item, which is what the unit schedule screen test is meant to cover.